Each push-engine collection is polled on a thread of its own. That costs one thread per collection. The first poll also seems to run before the collection's users have subscribed, so the first full and fragments can be lost. In the chapters overlay, for example, the pushed chapters may not show up or may show up late. The sentinel should first be polled one interval after the collection is made and then at the configured interval after that, with no dedicated thread per collection.

Today, when a collection is created, the code makes a fresh SingleThreadScheduler and drives the sentinel polling with Observables.every(pollMilliseconds, MILLISECONDS, scheduler). That every tick is mapped to a Sentinel, and the same poll retrieves and applies the full and the fragments. As I read every, it probably emits its first tick right away. The SmartPullCollection handed back to the caller may then fetch and publish before the chapters provider or any other user has subscribed. Those users would miss the initial state until the next change. Each call also spins up its own thread.

I want Observables.interval(pollMilliseconds, pollMilliseconds, MILLISECONDS) instead. The first argument is the initial delay and the second is the period, so the first poll comes one interval after creation and later polls follow at the same rate. This also drops the per-collection scheduler, and with it the IScheduler and SingleThreadScheduler imports. Simply adding a delay to every would keep the extra thread, so interval covers both needs. I still need to check which scheduler interval uses by default, and that the select mapping stays safe to run there. Inactive sentinels are still passed over, and I'll reword the class comment to describe the new timing.

One edge case is that a very long poll interval now also delays the first data by that much. A test should pin down that a pushed collection actually reaches a late subscriber. For example, the chapters provider should deliver the three pushed chapters in time order, and the opened overlay should list their titles.